When the business company details screen is recreated, for example after rotation or process restoration, its embedded document upload and address child fragments are built fresh instead of reusing the instances the fragment manager restores. Callbacks and observers then attach to the wrong instances, so uploads and validated addresses stop reaching the parent screen. The screen should keep working after recreation.

Both lazy properties, walleDocumentUploadFragment and genericAddressFragment, always build a new instance: WalleDocumentUploadFragment.getInstance(3) and GenericAddressFragment(). After recreation, childFragmentManager has probably already restored the previous children into the containers binding.documentUploadFragment and binding.addressFragment. So setInterfaceCallback and the validatedAddress observer are wired to new objects. The user-visible fragments are left unwired, or duplicated if the new ones also get added. The fix is to look up the existing child with findFragmentById on each container id, cast it safely with as?, and only build a new one when nothing of that type is found. The setup in apply then runs on whichever instance is actually live.

addExistingDocuments still runs on a restored upload fragment, so I need to check it does not add documents twice. The lazy blocks use binding, so they must first run after the view exists. I also need to confirm that the code adding these fragments skips adding when a restored one is already present. A test should recreate the screen and check that the callback and the address observer still fire, with no duplicate fragments.